The sensor service reads its screen and shake trigger settings through a preferences helper that is changing as preferences move toward the shared module. The service must keep reading the same settings file, keys and defaults, so both triggers stay on unless the user turns them off.

Today `isScreenEventActivated` and `isShakeEventActivated` read "use_screen_to_active" and "use_shake_to_active" through the `defaultPreferences` extension property, with true as the default when the value was never set. The extensions file now exposes the default preferences as a function, `getDefaultPreferences()`, which returns `PreferenceManager.getDefaultSharedPreferences`. So this service has to call that function and import it instead of the property. I could route these reads through the shared module's `SharedPreferencesContract`, which has `getBoolean`. But the settings screen writes through the default preferences, and a direct read keeps this service simple.

The keys and the true defaults must stay exactly as they are. Other callers of the old property probably need the same switch and still need a look. A test should check that both methods return true when nothing is stored, and false once the settings screen has stored false.